In the end-to-end tests, buttons, cards and tabs are pressed by calling performClick on the main thread by hand. That step differs from a real tap and is repeated across many tests. Taps should go through one shared helper that presses a view the way a user would, so every test drives the app the same way and the gestures stay easy to read.

Today each test writes program.onMain(() -> view.performClick()) to press tabs.imageOne, form.pictureButton and form.publishText. That fires the listener on the main thread and returns. Unlike program.click, it does not step afterwards. The same shape shows up in the rankings, family, circle and room tests. Hub.meRow even rolls its own null check and step around performClick, although program.click(me, viewId) already covers that row case. So I want a tap(View) on Program that does what program.click does, but for a view the test already holds, such as a binding field or a dialog child. It probably posts the click on the main thread and then steps.

In this file, the existing program.step() after the picture button stays in place for the sheet to open. The publish tap is still followed by the waitFor on postBy(1101L). Where the row may not be laid out yet, as in the coin exchange list, a clickWhenShown form that waits for the view fits better. Every call site in this file changes alike, and the tests must still pass: Noor's post reaches the server with its text and one image.